The item click command and the fold toggle in the battery-size adapter no longer compile cleanly against the base library. A bare lambda handed to `BindingCommand<Any>` does not clearly resolve to the overload that receives the tapped item, and the toggle's fold accessor calls need updating. The adapter should build again, with item clicks and row expand/collapse behaving as before.

Right now `onItemClickCommand` is built as `BindingCommand<Any> { ... }`. The lambda uses `it` and checks whether it is a `BatterySizeData`. `BindingCommand` probably has separate constructors for a no-argument action and for a `BindingConsumer`. If so, a bare trailing lambda leaves the compiler unable to pick the overload that receives the clicked item. I'll wrap the lambda explicitly in `BindingConsumer { ... }`, which makes the intent unambiguous. I'd rather do that than change `BindingCommand` itself, because the other adapters that share this pattern need the same wrapping. Commands that truly take no payload, such as `onClickAddCommand` elsewhere, can stay as plain lambdas.

The toggle in `convert` calls `item.setFold(!item.isFold())`. I'll switch it to Kotlin property syntax, `item.isFold = !item.isFold`, which probably matches how the bean exposes the flag now. The behaviour should stay the same: flip the flag, then `notifyItemChanged` only for that row. The click body for `BatterySizeData` is still empty, so that command keeps doing nothing for now.

A test should check two things. First, tapping the toggle flips `isFold` and refreshes only that position. Second, the item command fires with the bound item as its argument.